The order detail screen gives no hint about whether a refund is possible. Users can enter a refund address and ask for a refund at any point, and only learn from a failure that the service will not refund. The service decides this itself: a deposit below the pair's minimum cannot be exchanged, so the service offers a refund once it sees that deposit, and not otherwise. The order detail should carry the service's answer, updated on every refresh, so the screen can offer a refund only when one is actually available. A normal deposit that goes on to exchange should show no refund.

Today the order detail view model shows the stored order, and a refresh writes the service's view of the order over it. The test helper always places a 0.5 BTC→ETH order, and the refund test refunds that same ordinary deposit. So the test claims that any seen deposit can be refunded. It also has no way to tell whether a refund is on offer, because the shown order has no such field. The screen is in the same position: it can only try the refund and report the failure.

The service already knows whether a refund is allowed. I want the stored order to carry a boolean refundAvailable, filled from the service's response and overwritten on each refresh like the state and amounts. I could compute it on the device by comparing the deposit with the pair minimum, but then the app would be guessing at a rule the service owns, and the two could drift apart. Mirroring the service's own flag avoids that. This probably means a new column on the order entity with a schema migration, a change to the mapping from the service response, and a change to the fake service used in tests. The fake should offer a refund only for a seen deposit below the minimum, and it should still refuse a refund before the deposit is seen.

Edge cases. Before the deposit is seen, the flag has to stay false and the refund request must still fail with a reason. A deposit at or above the minimum must never set the flag, even after it reaches CONFIRMING_INPUT. The flag also should not appear at the same moment as the state change on the first refresh, so the wait in the test has to check both conditions together.

The test helper takes the amount as a parameter, defaulting to "0.5". The ordinary flow then asserts that refundAvailable is false at CONFIRMING_INPUT. The refund test places a 0.0002 order and checks three things in order. The early refund request fails. The refund address reaches the service. After a refresh the order is at CONFIRMING_INPUT with refundAvailable true, and then the refund goes through to REFUNDED.